FramedImage clips its pressed skin through calls on an unclear static helper, f3.k_2.b and f3.k_2.a. That makes the scissor push/pop pairing hard to read and check. It should use the named scene2d scissor stack API instead, with the same clipping behaviour.

Right now FramedImage draws normalSkin, flushes the batch, and computes the clip rectangle into tempBounds with actorStage.calculateScissors. It then asks f3.k_2.b(tempBounds) whether a scissor could be pushed. Only if so does it draw pressedSkin, flush again, and call f3.k_2.a() to pop. From the way the calls are used, b is a push that returns whether the area is non-empty and a is the matching pop, but the names hide that. Other classes such as DictionaryScreen are moving to the named scene2d types, ScissorStack among them, so I'm switching this call site to ScissorStack.pushScissors and ScissorStack.popScissors and adding the import.

The control flow stays exactly the same. The pop still runs only when the push succeeded, and the flush still comes before the pop so the pressed draw is clipped. The alpha reset afterwards is untouched. I'd still like to confirm that pushScissors returns false for an empty rectangle the way f3.k_2.b does. A test should check that pressedSkin appears only inside the clip area and nothing is drawn when the area is empty.